The funding button's click handler does not fit the funding view model and closure classes it uses. It casts the view model's reference field to an unclear internal state type. It also passes an extra trailing null when it builds the verify-email and resolve-Interac-payment closures. I want the handler to read the stored reference through the view model's public accessor and to construct both closures with only the arguments they take, so the funding flow compiles and runs as before.

Today, in the verify-email branch, the click handler reads the reference by casting fundingViewModel.reference to Wq1 and calling getValue. It reads the typed code from valueState. Then it launches FundingViewModelVerifyEmailClosure through Bh2.g in the view model's scope, with a trailing null argument. The other branch does the same thing for FundingViewModelResolveInteracPaymentClosure, also with a trailing null. The view model now exposes the reference through getReference(), and the closures probably take only the view model and their string arguments. Both the cast and the extra null are therefore out of step. Related screens are being moved from MutableState2 to androidx.compose.runtime.MutableState in the same pass. I read through the accessor rather than swapping the cast to a different concrete state type, because the accessor keeps this handler independent of how the view model stores the value. Once the cast is gone, the Wq1 import is unused and can go.

The behaviour stays as it is. Both values are read at click time, the coroutine is still launched in y52.a(fundingViewModel) with the same flag value 3, and Unit is still returned. I still need to check that each closure's constructor really matches the shorter argument list and that getReference() returns the same state object the field held. A test should pin down that clicking sends the latest reference and code to verify-email, and the current input value to Interac resolution.